The fight probes don't play the same way from run to run. Before a probe steps the game's frames itself, the game loop is only paused, the way the host pauses the app. Even paused, that loop still wakes up and writes the frame time that the game's update reads. On top of that, the AI's choices come from the game's unseeded random generator, at whatever difficulty was left set. Outcomes can therefore drift between runs.

I want a probe to be the only thing advancing the game. A fight started by a probe should be deterministic: lowest difficulty and a fixed random sequence, so assertions hold every time.

Right now `menu()` waits for the main menu, then calls `GameMidlet.handleState(0)` and sleeps 100 ms, treating the loop as paused. A paused loop isn't stopped, though. It still wakes twice a second and writes the frame time. That races with `frames()`, so timing-dependent code sees different values. `fight(mode)` also starts a fight with whatever AI skill is current and an unseeded `random`, so the opponent's choices differ per run.

My plan is to start the tests with a MIDlet subclass that can park its own loop thread at the start of `updateFrame`. `menu()` will then hold the loop instead of pausing it. Holding resumes the loop first via `handleState(3)` and waits until it is actually parked. While held, the loop writes and runs nothing. I prefer this to a longer sleep or a pause-then-poll approach, because only a loop blocked at a known point guarantees that nothing else touches the frame state. The host has to launch that subclass instead of `AppMidlet`. Probes that need the loop running, such as exiting, ending the task, or the more-games path, must release it explicitly after `menu()`.

For the fight, I seed the game's one `Random` to 1 and set `aiSkillBase` to 0. I reach the `random` field through reflection, since it is probably not accessible, so `fight` now throws `Exception`. At skill 0 the AI's reaction delay of at least 300 - 30 * skill ms means it still waits in the first frame. After that frame I freeze the opponent 50 px in front of the player and run one more frame so it turns. I'm splitting that into `holdOpponent()` so the probe that waits for the next opponent can reuse it. That probe should step frames until `characterId` changes, up to 150, and not run a fixed 150. The assertions on skill, character and energy should then pass identically on every run.